The app settings model has no way to report the server's policy for saving push-to-talk history, either for received or for sent PTT. Screens that show or enforce those policies cannot read them today. The settings object needs to expose both values alongside the other PTT policies.

AppSettings already holds PTT-related policies as plain String fields with simple getters, such as pttDeletionCyclePolicy and pttDeletionCycleOverride. Nothing there covers whether PTT history is saved, so a settings screen deciding whether to grey out or lock a history-saving option has nothing to ask. I am following the existing pattern and adding two String fields, savePttHistoryPolicy and saveSendingPttHistoryPolicy, each with a getter. The received and sent cases get separate values because the server may set them independently. I'm not introducing a boolean or enum, since the neighbouring policies stay raw strings and callers already treat null or blank as "no policy".

These fields still need to be filled wherever the other policies are populated from the server response or parsing code, and that needs a look. Until they are, the getters return null. A test should confirm that each getter returns what was parsed, and that it returns null when the server sends nothing.